The StatisticsDeliverModel adapter still builds its primary-key condition and existence check through the opaque yh.u_2, yh.w_2 and yh.x_2 types. The other model adapters are moving to the named DBFlow query classes. This one should follow, so the adapters read alike, and so readers can tell what the id lookup does without guessing at unclear names.

Right now g(model) returns a yh.u_2 made by yh.u_2.F() and adds the condition ID.e(model.get_id()). Then e(model, wrapper) returns true only when get_id() is above 0 and a yh.x_2.b() query on StatisticsDeliverModel, filtered by a yh.w_2 array holding that condition, reports a match. Nothing is wrong in what it does. The problem is that the names say nothing. The sibling adapters (BookList, BookMark, UgcVideoBean, StartupAdBean and others) are being switched to OperatorGroup, SQLOperator and SQLite from com.raizlabs.android.dbflow.sql.language, and this file should match them.

I keep the same call chain and method names (F, a, b, c) and change only the types and imports. That means the return type of g becomes OperatorGroup, and this probably still has to satisfy the override declared in di.g_2. The early exit for ids of 0 or less stays as it is. A test should confirm that an id of 0 or less returns false without a query, that a positive stored id returns true, and that a positive missing id returns false.